When a billing inquiry passes a non-numeric inquiry level, the validation blows up with an uncaught NumberFormatException instead of returning the usual read error with reason code 3029. Non-numeric levels should be rejected the same way as null, blank or out-of-range levels, so callers get a consistent error.

The check in this method rejects a null or blank inquiryLevel, then calls new Long(inquiryLevel).intValue() twice to test whether it is above 1 or below 0. The comment says only levels 0 and 1 pass and that null or blank gets 3029. But text like "abc" makes the Long constructor throw NumberFormatException, and nothing here catches it. The caller gets a raw runtime exception instead of the TCRMReadException thrown through TCRMExceptionUtils.throwTCRMException. A second inquiry method in the billing component has the same check, so both need the fix.

I'll move the parse and the range test into a small private static helper that catches NumberFormatException and returns false. Both call sites then reduce to the null/blank test plus one call to the helper, and the number is parsed only once. Catching the exception around the whole condition would also work, but it would have to be repeated at each site and could hide other errors. Tests should check that "0" and "1" pass and that "2", "-1", "abc" and blank all produce reason code 3029. A value outside the long range also fails to parse and should get 3029 too. The intValue() cast on very large longs that still parse could probably wrap around and needs a look.